When the switch deep-probe helper is called without an SNMP vendor ID, it crashes with a NullPointerException. Probing a switch whose vendor ID is unknown should not blow up. It should return an empty result, the same as a vendor ID that matches no known vendor.

Right now the method builds an empty ArrayList and then tests snmpVendorId through a chain of conditions. Some tests use the literal as the receiver, such as "1663".startsWith(snmpVendorId). Others call snmpVendorId.startsWith("42.2.28.3.4.1.1") directly. A null argument throws either way: String.startsWith rejects null, and calling a method on null throws. The comment above the chain even states that a null vendor ID throws NullPointerException.

The simplest fix is an early return of the empty result when snmpVendorId is null, placed before the first comparison. Guarding each branch would be noisier. Null-safe comparisons would scatter the same check across every vendor test. An empty list is probably what a caller already gets when no vendor branch matches, so nothing new has to be handled. That is worth confirming in the final else. I will also update the comment so it no longer says null throws. A test should pass null and assert an empty, non-null list. It should also check that "166" still reaches the qlogic branch.